In the window-insets callback for the view activity's ad layout, the incoming insets go through a redundant local alias before use. That makes the method harder to read than it needs to be. It should read cleanly, with behaviour unchanged: same padding applied, same insets returned.

Today onApplyWindowInsets in ViewActivityAdCallback takes a parameter called windowInsets and immediately copies it into a local named insets. The insets read for navigation and system bars go through that copy, and the method then returns the original windowInsets. Both names point to the same object, so the alias only adds noise. It also makes the closing comment, which says the insets are passed on as received, slightly less obvious. The fix is to rename the parameter to insets, drop the local, and return insets. I prefer this over keeping the parameter name and renaming every use, because insets matches what SearchInsetsListener uses. That listener is getting the same cleanup of its impl alias, and the ad icon variable in CallbackDispatcher is getting a clearer name too.

The padding set on bottomLayout and the return value stay exactly as they are. No callers are affected, since only a parameter name changes. A test should check that the returned object is the same instance as the one passed in, and that the padding values are unchanged.